The bank card management screen, like the other list screens, is built on a bundled copy of RecyclerView whose members have unclear names such as `RecyclerView.h`. It also overrides base-list hooks whose names do not match what they do: a method that creates and returns the list adapter is named `applyRedTheme`, and one that only sets listeners is named `getPageKey`. This makes the screen hard to read and hard to change safely. The screen should use the standard AndroidX RecyclerView and follow the base list activity's descriptive hook names. Its behaviour should stay the same.

Today `BankManagerActivity` extends `BaseListActivity`. Its `initViews` override clears `emptyView` and `footerEnabled`, then calls the super implementation and `showLoading()`. That inflates a header from `activity_bank_manager` against `recyclerView` without attaching it. The header gets full-width, wrap-content params of the odd type `RecyclerView.h`. The method also inflates an empty-list footer whose height is `DensityUtils.dpToPx(this, 260.0F)`. `applyRedTheme` returns the cached adapter if there is one. `getPageKey` calls super and then hangs the unbind-card dialog off the item click listener it gets through `applyRedTheme()`.

The need is twofold. The project is moving its list screens off the in-tree RecyclerView widget and onto `androidx.recyclerview.widget.RecyclerView`. The base list activity's hooks are also being renamed for what they do: building extra views, wiring listeners, and creating the list adapter. Every subclass must follow, or its `@Override` annotations stop compiling. Sibling screens such as `RefundProgressActivity`, `SelectTransfeBankActivity`, `BankActivity` and `TransferBankListActivity` get the same treatment.

I am keeping this a faithful rename rather than restructuring the screen. The flags are still set before the super call, because the comment says the base list must be built without its own footer and empty handling. The listener is still attached through the adapter factory (`createListAdapter()`) rather than the `adapter` field, so an adapter is guaranteed to exist at that point. For layout params I use `RecyclerView.LayoutParams` with its own `MATCH_PARENT` and `WRAP_CONTENT` constants. These come from `ViewGroup.LayoutParams`, so the values are unchanged. The params must be the AndroidX RecyclerView's own type, because that widget probably checks or converts child params. Leftover params from the old widget would not fit.

The risky spot is the flag. In this screen, `emptyView = false` becomes `showPageIndicator = false`. `SelectTransfeBankActivity` makes the same pairing alongside `footerEnabled = false`. I still need to confirm in the base class that `showPageIndicator` is really what the old flag controlled. I also need to check whether the comment about suppressing the base "empty view" still describes it accurately. Ordering matters: the flag has to be set before `super.initExtraViews()`, as `RecommendCarActivity`'s comment also stresses for its own field. The header and footer are still only inflated in `showLoading`, and they are attached later when a card response succeeds.

Beyond the siblings, I need to search for any direct callers of the old names, such as code that calls `applyRedTheme()` or `getPageKey()` on a list activity. I also need to find remaining references to the bundled widget package, and to the unclear `LinearLayoutManager.b`, which `RecommendCarActivity` replaces with `scrollToPositionWithOffset`. A test should pin down four things. The base list must come up without its own page indicator or footer here. The header must span the full width with wrap-content height. The empty footer must measure 260 dp. Tapping a card must open the unbind dialog through the same single adapter instance.